In the LOF subscribe form, tapping a row of the order book ("卖一" or "买一") before the first quote has arrived crashes the app. The tap should do nothing until there is a price for that level, and the rows should keep showing their labels.

In tdxCTRLXxpkGG each row's sell half and buy half get a click listener. When mV2JyBaseViewCtroller is not null, the listener calls setWtjgCtroller with mPkSellInfo.get(position).sellPrice or mPkBuyInfo.get(position).buyPrice. The rows are built and show their labels before any quote data exists, so the lists can be shorter than the row position. A tap at that point indexes past the end and throws. I want to add a bounds check, position < size, next to the existing null check on each half. That extends the "no controller, no call" rule the comment already describes, and I'll extend the comment to say so. Filling the lists with placeholder entries would instead pass a bogus price to the controller.

The test should log in for trading and open the form that holds this order book. It should tap "卖一" and "买一" with no quote loaded, then check that both labels are still on screen. That proves the taps didn't crash and the view is intact.